The technician work-order models use a mix of French and English property names (numero, motif, nom, adresse, ville, npa, acces, and so on), and several names differ from both the backend's JSON keys and the names used by the intervention, safety-study and maintenance models for the same ideas. This makes the code hard to read, invites mapping mistakes, and forces anyone moving between features to relearn field names. The work-order list item, detail, installation, line, material and local report models should use consistent English names that match the canonical backend keys. The older JSON keys the parser accepts today must still parse.

The work-order parser reads most values through optStringCompat or optLongCompat with a list of keys. The first key is the canonical backend name, such as "number", "title", "startedAt", "operatorName", "articleNumber" or "createdAt". The later keys are older or French fallbacks, such as "numero", "numeroOt", "startAt" and "codeArticle". The model properties it fills often follow the fallbacks instead of the canonical key. TechnicianWorkOrderListItem and TechnicianWorkOrderDetail take numero and motif. The installation takes nom, localisation, adresse, npa, ville, acces and an apparatusId that actually holds the BINSA record key. Lines take typeLabel, startAt, finishAt, technician, technicianCode, observation and hours. Materials take code and label. The local report takes date and payload.

The problem is vocabulary drift. Each model names a field after whatever came to mind when it was written. The intervention parser already uses number, title, name, sector, address, postalCode and city for the same concepts. A reader has to translate between French and English, and between two names for one backend key. The plan is to rename each model property to the canonical key the parser already reads first. That gives number, title, name, sector, address, postalCode, city, accessInfo, type, startedAt, finishedAt, operatorName, operatorCode, observations, duration, articleNumber, articleName and createdAt. apparatusId becomes binsaApparatusCode, which is the name the intervention installation uses for its technical apparatus code. In the parser this is only a rename of constructor arguments. Every key list stays as it is, so older payloads still resolve.

I'm renaming in place rather than adding deprecated aliases or a separate mapping layer. Aliases would keep both vocabularies alive. Renaming the constructor parameters also makes the compiler flag every consumer, which is what I want. The sibling parsers for interventions, safety studies and maintenance are getting the same treatment, so the shared names match across features. Some fields here, such as accesBatiment, keep their current names. Whether they should also be renamed still needs a look.

Two renames need extra care. The detail's sourcePayload becomes sourceFields. In the list-item builder there is a local JSONObject also called sourcePayload, so the map property and the raw JSON object currently share a name. sourceFields removes that ambiguity, and the intervention detail uses the same name. On the local report, payload becomes fields. The fallback stays: the map comes from the "payload" or "form" object when it is non-empty, and otherwise from the whole source object. sourceRecordKey is unchanged and still falls back to recordKey when blank. So binsaApparatusCode and sourceRecordKey can legitimately hold the same value.

Beyond this parser, the data classes themselves change, along with every UI, view-model and repository reference to the old names. I also need to check whether any of these models are persisted or serialized by property name, for example in a local cache or as JSON drafts. If they are, a rename could orphan stored data, and that path would need a migration or explicit key names. Existing tests and fixtures that construct these models by named argument will need updating as well.

Tests should pin down that a payload using only canonical keys fills every renamed property. A payload using only fallback keys, such as "numero", "motif", "npa", "acces", "startAt", "hours", "codeArticle" and "date", must fill the same properties. The apparatus record key must land in binsaApparatusCode. The local report must take fields from "payload" when it is non-empty and from the source object otherwise. The detail's sourceFields must mirror the sourcePayload object as a string map.